The artifact-lookup code in CreateCommand and ImportExportCommand contains misspelled identifiers, such as a local builder named "resoureId" and a private method "processExportAritfact". These typos make the code harder to read and to search. Correct the spelling without changing any behaviour.

In CreateCommand, the artifact loop builds a path in a StringBuilder called resoureId. The path is the product path, a separator, the resource type path, another separator, and the file name. It then picks the first candidate whose resource id is non-null and that matches that string. ImportExportCommand builds the same path with the same misspelled variable. It also dispatches "exportArtifact" to a private method spelled processExportAritfact, and its byte-copy loop calls the single byte returned by is.read() "readBytes", which suggests a count.

I am only renaming, so logic, the order of appends, and the break on the first match all stay as they are. The method is private, so renaming it only means updating the declaration and the one call site in the dispatch. That call is the only one I know of, but I should search the project before assuming it is the only use. I considered pulling the repeated path-building into a shared helper. I am not doing that, to keep the change purely cosmetic. No new test is needed; the existing behaviour of the artifact lookup and the export should simply still compile and pass.